The review summary screen imports Material 3's CircularProgressIndicator under the alias HtgRadialLoading. That makes it look like one of our own Htg components when it is a stock library widget, which misleads readers. The loading spinner should be referred to by its real name.

The file imports androidx.compose.material3.CircularProgressIndicator as HtgRadialLoading. Inside showReviewSummary it calls HtgRadialLoading() within a box of height 100.dp with centered content, probably while the summary is still loading. The alias sits among imports that mix real components (HtgDivider, HtgImage, HtgRatingBadge) with other aliased types such as HtgButtonStyle, HtgRatingLabel and HtgRichText. For the spinner this is misleading. Someone searching for an HtgRadialLoading component would find none, and the alias hides that the stock Material widget is in use.

I'll drop the alias and call CircularProgressIndicator() directly, leaving the surrounding box and its modifier as they are. Behavior does not change. It is the same composable with default arguments, so I need no new test beyond making sure it compiles. I'm leaving the other aliases alone to keep the change small. They may deserve the same treatment later, but that needs a separate look. The call in showReviewSummary is the only use to update here; anything else referring to the alias would fail to compile.